NetworkStateUtils has two static methods both called setNetworkState, but neither sets anything. One returns a display label for the connection, the other returns a state code. The overloaded, misleading name makes call sites hard to read and easy to mix up. Each should get a name that says what it returns.

Right now both helpers are overloads named setNetworkState. The first takes a Context, an int connectionType and a String networkName, and returns a String label. Per its doc comment, that label is the SSID, the carrier with 2G/3G/4G, or no network / airplane mode. The second takes a Context and two booleans, isConnectionChanged and isNetworkAvailable, and returns an int. It returns STATE_NONE when no network is available, STATE_JUST_CONNECTED right after a change, and STATE_CONNECTED otherwise. Neither mutates anything, so "set" is wrong. Since the two differ only by parameter types, a caller can tell which one is reached only from the argument types. I'm renaming them to getNetworkLabel and getNetworkState. I'm not merging them or giving them one shared getter name, because distinct names make it clear at each call site which value comes back.

The bodies stay the same, including the null-to-empty handling of networkName. This is a pure rename, so every caller across the project has to be updated. Those callers are probably in the UI or receiver code that handles connection-change events, and I still need to search for them. Any existing tests that reference setNetworkState also need the new names. A test should pin down both results. For the label, a WiFi type with a null name should not crash. For the state, an unavailable network should give STATE_NONE whatever isConnectionChanged is.